The core frame type is still called Message2. The number suffix is confusing, it leaks into every signature that parses, encodes or passes frames, and it implies an older "Message" that no longer exists. The type should simply be called Message everywhere, with no change in behaviour.

FrameParser is a small state machine. Head reads header lines into a pending Message2 and tracks headerSize. Body is built with that Message2 and a length, reads exactly that many bytes, and throws the shared INCOMPLETE exception when they aren't there yet. Each state appends finished frames to a List<Message2>. Nothing about the parsing logic is wrong. The problem is only the name of the abstract frame class that Request and Response extend. Renaming the class itself to Message, in place in the same package, is cleaner than adding a Message alias or subclass. A subclass would leave two names for one concept.

Because it is a pure rename, every reference has to move together or the build fails. That covers the abstract parse signature, both overrides, the Head and Body fields, and the Body constructor. It also covers FrameCodec's encode, decode, feed and zipPayload, MessageEncoder, BundleConverter, ReceiveService, BioConnectionManager, and the tests. The dispatcher's pollMessage probably returns the type too and still needs a look. No test should need new assertions. The existing FrameCodec split-feed test and the order chat round trip should still pass unchanged apart from their imports and references to the renamed type.